In several places the login token is copied into locals with misleading names, such as `host` in the notification delete receiver and `nuboDomain` in sign-in and biometric auth. Readers take it for a hostname or domain. Request URLs should read `loginToken` directly, with no change in behavior.

In `NotifDeleteReceiver`, after cancelling notification 5, the code copies `NuboParams.getInstance().loginToken` into a local called `host`. It also stores "/declineCall?loginToken=" in `declineCallService`. It then hands both to `UrlBuilder.build` and `StringAppender.append`. The name `host` hides the fact that the login token is what goes in as the first argument. `BiometricAuthCallback` and `SignIn` do the same thing with a local called `nuboDomain`. I plan to inline these aliases so each call site names `loginToken` itself. I will not rename the locals, because a single-use alias adds nothing.

This should be a pure refactor. The same values reach `UrlBuilder.build`, `ApiUrls.urlEncode` and `DeclineCallCallback`, and the decline URL still ends with an empty token parameter, as its comment says. The argument order to `UrlBuilder.build` probably deserves a separate look, but I am leaving it as it is here. Other files probably hold similar aliases and need checking. Existing tests that assert the built URLs should pass unchanged.